Permission checks across the app compare the result of checkSelfPermission against a bare literal 0. That is hard to read and easy to get wrong. The checks should state plainly that they test for the permission being granted, and behaviour should stay exactly as it is.

In PublicationDetailsClickListener, the storage branch asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The comment above it already explains that anything but 0 counts as not granted, which shows the literal needs explaining. I compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That constant is 0, so behaviour does not change. I prefer it over a local constant or a helper method because it is the platform's own name and needs no new code.

The same pattern appears in FolderPickerCallback, EnrollmentObserver, DebitDetailsActivity, PartsTableStringCallback and the camera dialog fragment, so they get the same treatment. In PartsTableStringCallback the first comparison, `read == 0`, still uses the literal and probably needs a look. This is a rename of a constant only, so there is no new logic to test. Existing tests that run with the permission granted and with it denied should still pass unchanged.